The delete-reminder dialog calls members by short, meaningless names: `V8()` after cancel or confirm, and `DataBindingUtil.a(view)` to create its binding. They don't match the standard Data Binding and DialogFragment APIs, so the code is hard to read and probably won't build. The dialog should use the real names.

Today `DeleteReminderDialog` reports false on cancel and true on confirm through `valueCallback?.accept2`, then calls `V8()`. From the context, that call is meant to close the dialog. In `onCreateView` it inflates `dialog_delete_reminder` and gets its binding from `DataBindingUtil.a(view)!!` before `setupViews`, which reads the lateinit `binding`. These names are unclear and don't match the public APIs. The call that closes a dialog fragment is `dismiss()`, and the binding call is `DataBindingUtil.bind`. The same rename is happening across adapters and fragments: `f_2.a` and `DataBindingUtil.a` become `DataBindingUtil.bind`, and `L`/`n` become `setVariable`/`executePendingBindings`.

I'll keep the behaviour the same. Callback first, then `dismiss()`, and the binding is still assigned before `setupViews`, keeping the `!!`. The `!!` still throws if the layout returns no binding. The change depends on a `DataBinderMapperImpl` in `androidx.databinding` that delegates to the app's mapper. Other call sites still need a look: `TriageTopicAdapter` probably still calls `DataBindingUtil.a`. A test should check that cancel sends false and confirm sends true, that each closes the dialog, and that the view binds without throwing.